Turning on the flashlight can hang for good when the camera fails while it is being set up. If the camera is disconnected or reports an error while it is opening, or the capture session fails to configure, the call that is waiting for setup never returns. It should fail promptly instead, so the caller can report the error and clean up what it allocated. A later attempt to turn the light on should then start fresh rather than getting stuck behind the earlier failure.

openDevice and createSession are both synchronized. Each waits on a CountDownLatch until a camera callback fires. In openDevice only onOpened and onClosed count the latch down. onDisconnected and onError store the camera in device and call release() without counting it down. By the code's own comments, release() takes the same lock that the waiting method holds. So when a disconnect or error arrives during opening, the handler thread blocks in release() and the latch is never counted down, and both threads are stuck. onConfigureFailed in createSession has the same shape: it stores the session and calls release() without counting down.

My fix is to make the failure callbacks let the waiter go. Each closes the object it was given, counts the latch down, and only then calls release(), which gets the lock once the waiting method has returned. I stop storing the failed camera or session in the fields, because closing it directly is simpler than handing it to release(). It also leaves device or captureSession null, so after await each method can check that field and throw CameraAccessException with CAMERA_ERROR. Without that check, setup would seem to succeed with nothing open. In onDisconnected the listeners are still told after release(), as before. A disconnect after a successful open probably closes a device that release() then closes again, which Camera2 should tolerate, but that needs a look.

The caller's error path has to undo more as well. Besides releasing the camera, it now also releases the surface texture and clears it. Tests should fire onError and onDisconnected during open, and onConfigureFailed during session setup. Each should show the call throwing instead of hanging, the error being reported, and the next turnOn trying again from scratch.